Several view models in the personal.viewmodel package import the binding callback type `CallbackHolder` under the alias `DeferredAction`. The callback fields then show a name that is not the type's real name. Anyone searching for `CallbackHolder` misses these call sites, and the word "Deferred" hints at behaviour the type may not have. I want these files to use the type's own name everywhere, including in early returns from the lambdas. The fields, their types and their behaviour must stay exactly as they are, so the layouts bound to them keep working.

In the password settings view model, every text-change, clear, visibility-toggle and submit handler is built as `DeferredAction<T> { ... }`. That name comes only from an import alias of `androidx.databinding.observable.CallbackHolder`. The same alias appears in the school search, text input, register, register-school, forget-password and phone-setting view models, and probably in more. The callbacks themselves are simple: they bind an `Editable` into a LiveData, refresh flags such as `smsCodeFilled`, and call `updateSubmitState()`, or they clear a field, flip a visibility value, or validate and submit.

The problem is naming, not logic. The alias hides which type is really in use. A code search or "find usages" on `CallbackHolder` does not point a reader to these declarations. "DeferredAction" also suggests the lambda runs later or gets queued. Nothing in these files shows that, and I should not let the alias claim it. The clearest fix is to import the type plainly and write its real name at every use.

I could instead add a shared `typealias` so every file keeps using `DeferredAction` without its own import alias. That would keep the second name and the indirection I want to remove, so I am not doing it. Renaming the class itself is outside these view models and would affect far more code. Dropping the per-file alias is local, mechanical and easy to review.

One detail is not just a text replacement. In `submit`, the two early exits use `return@DeferredAction`. A lambda's implicit label comes from the function name written at the call site, and with the alias that name is the alias. Once the alias is gone, the label has to become `return@CallbackHolder`, or the code will not compile. I need to check every file for other labeled returns, and for any remaining `DeferredAction` text in comments or KDoc. Type arguments stay as they are: some files use `Void`, some `Void?`. The odd empty `()` before the trailing lambda in `smsCodeChanged` is harmless and can stay. Property names do not change, so data-binding expressions in layouts that point at `submit`, `clearSmsCode` and the rest should still resolve. I should still check for generated binding code or Java callers that name the type.

Beyond the files I am editing, I will search the whole project for `as DeferredAction` and for bare `DeferredAction` so that no file keeps the old import. A file with the alias removed but the old name still used in its body would fail to build, and that would be the likely way this change breaks things.

Since behaviour must not change, compilation is the main check. A small test on the password view model should also pin down the early exits. If `submit` runs with a new password that fails `PhoneValidator.isValidPassword`, or with a `confirmPassword` that differs from `newPassword`, it should stop before reading the trimmed values. A clear callback should still empty its field. The visibility toggle should still treat a null value as hidden, so the first call sets it to true. These checks confirm that the relabelled returns still leave the lambda and nothing else.